The hotel booking-cancellation screen chooses which error state its error view shows by passing bare integers: 0 for a server failure and 1 for no internet. Other hotel controllers do the same, and some also use 2 for no content. Readers have to depend on nearby comments to know what each number means. Nothing stops a wrong or out-of-range value from being passed. I want these call sites to name the error state they mean, so the code is self-explanatory and harder to get wrong. The screen should behave exactly as it does today.

In this cancellation controller, the error view's setErrorType is called with raw ints in four places. The initial load passes 1 when NetworkConnectivityUtils reports no connection. When the order-metadata response is not a success, the else branch passes 0, and its try-again click handler passes 1 if the device is still offline. The fourth call passes 0 in the failure handler that hides the progress bar, and only when contentView isn't visible. An inline comment tells the reader that type 0 means a server failure and type 1 means offline. That comment is the only thing tying the numbers to their meaning.

The error view's SDK package, com.ralnotec.sdk.base.views, has a named type, MvpErrorViewType, with ERROR, NOINTERNET and NO_CONTENT values. I'll import it here and pass MvpErrorViewType.ERROR where the code passes 0 and MvpErrorViewType.NOINTERNET where it passes 1. I'm not adding private int constants in this controller, because that would spread the mapping across many classes. The same change goes into the sibling hotel controllers: BookingCancelledController, BookingCancelledSummaryController, HotelFilterController, HotelSortController and TravellerSelectionController. Three of those files, HotelFilterController, HotelSortController and TravellerSelectionController, also use 2 for no content, which maps to NO_CONTENT. Once the names carry the meaning, the comments that only decoded the numbers are redundant, so I'll remove them or reword them in terms of the names.

I need to confirm that setErrorType accepts MvpErrorViewType and that each value renders the same state its old integer did. That needs a look at the SDK view. If the values map differently, the UI changes without any warning. A test should drive the failure path and the offline retry, then assert that the error view is visible and reports ERROR after a server failure and NOINTERNET after a retry while offline.